Size2 and several neighbouring classes mark nullness with assorted one-off annotations such as @NonNullValue and @Nullable4. Lint, Kotlin callers and IDE tooling do not understand them. The codebase should use the standard AndroidX nullness annotations consistently so that these contracts are actually checked.

Size2 uses @NonNullValue on parseSize's return type and its string parameter, and on toString's return type. It uses @Nullable4 on the parameter of equals. These names are unclear, and tools that expect androidx.annotation.NonNull and Nullable probably ignore them. I'm swapping each one for its AndroidX equivalent and importing androidx.annotation.NonNull and Nullable. Only the annotations and imports change; the method bodies stay the same.

One oddity is that parseSize is declared non-null but still checks for null and throws IllegalArgumentException. I'm keeping that check, since the doc comment promises that behaviour. The same replacement has to happen across the other classes that use @Nullable4, @NonNull3, @NonNullArg, @NonNullable, @ke8 and @KeepAnnotation, where @KeepAnnotation becomes @Keep. Any leftover uses elsewhere still need a search. No runtime behaviour changes, so a test only needs to confirm the code compiles and that parseSize still throws IllegalArgumentException for null.